The details screen opens on the wrong data or fails outright when launched from the rest of the app. The program now passes the symbol id as a number, but the screen expects text. It also looks the symbol and its currency policy up in the shared data model, which no longer gets filled, because symbols and policies now live in the app's repositories. Opening details for any symbol should show that symbol and its policy limits, whatever form the id arrives in.

Right now `mSymbolId` comes from `getIntent().getExtras().getString("SymbolId")`. When the caller puts a number under that key, `Bundle.getString` returns null rather than converting it. `DataModel.getInstance().getSymbolById(mSymbolId)` then runs with null, outside the try block, and the comment there already warns that an unknown symbol throws out of the method. Even with a correct id, `DataModel` only knows symbols and policies that were fed to it from the server's JSON lists. The rest of the program now keeps them in `SymbolsRepository` and `CurrencyPolicyRepository`, so the lookups probably find nothing.

For the id, I'll read the raw extra with `get` and take `String.valueOf` of it, so an int, a long or a string all work. A Double would turn into something like "12.0", and an absent key becomes the string "null", which still fails at lookup, just as the comment describes. I could rewrite `DataModel`'s lookups to read the repositories. But `DataModel` already parses the server's shape, so the smaller step is to serialize `getSymbolsList()` and `getMCurrencyPolicyList()` with Gson and hand each one over through `getAllCurrencySymbols` and `addCurrencyPolicy`, wrapped as a `data` array. A `JSONException` there gets logged rather than thrown, and the lookup that follows decides what happens next.

What still needs a look is whether the Gson field names of the repository models match the keys `DataModel`'s parsers read, and whether repeated calls add duplicate policies. A test should launch the activity with a numeric `SymbolId`, with the repositories populated, and check that the symbol's name and policy fields such as max quantity and spread show up.